In the group list's long-press popup, the positioning code copies `button` into a redundant local alias, `btn`, and then uses both names for the same widget. This makes the placement logic harder to read. It should refer to the button directly, with the popup's position and behaviour unchanged.

Right now the popup code assigns `button` to a local `btn`. It uses `btn` for `UIUtil.measure` and for `getMeasuredWidth` in the horizontal offset passed to `showAtLocation`. A few lines later it calls `setOnClickListener` on `button`. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether the measured view and the clicked view differ. Dropping the alias and using `button` everywhere removes that doubt.

Behaviour stays the same. The x offset is still the row width minus the button's measured width, halved. The y is still the row's top from `getLocationInWindow` minus `50 * density` cast to int. I keep the existing comment about centring and the 50 dp offset, since it still describes the code. Nothing else uses `btn`, so no other change is needed. A test, if one is wanted, would long-press a row and check the popup lands at the same coordinates as before.